NotificationPermissionHelper writes the notification permission as a raw string and compares the SDK level against a bare 33. It also casts the callback's Boolean result for no reason. A reader has to decode these values, and a typo in the permission string would go unnoticed. The helper should use the platform's named constants and read plainly, with no change in behaviour.

Right now requestPermission skips straight to fallback.proceed() when Build.VERSION.SDK_INT < 33. The permission check and permissionLauncher.launch both pass the literal "android.permission.POST_NOTIFICATIONS". The result callback tests !(Boolean) result, even though result is already typed Boolean. The comment says what 33 means, but the number itself carries no meaning. The string is typed out twice, so a typo in either copy would compile fine and fail silently. I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS with the android.Manifest import, and drop the cast.

Both constants are compile-time values equal to what they replace, so runtime behaviour should not move. The < comparison stays, so API 33 devices still request the permission. Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of 33 or higher, which the build probably already targets, but I'll confirm. Other helpers get the same treatment, for example the channel helper moves from 26 to Build.VERSION_CODES.O. A test should pin that below TIRAMISU the fallback runs without launching anything. It should also check that on 33 and up the launcher receives exactly the POST_NOTIFICATIONS permission and a denial still writes the preference.